When a controller is opened in the device console and the user goes from the settings tab to edit it, the edit screen does not treat it as a controller. The edit screen should come up titled "编辑智控仪" and edit the controller. That way the user changes the right kind of device with the right fields.

In EqSmartSetFragment, the tv_code click starts AddEquipmentActivity and passes deviceType through unchanged as the "equipmentType" extra. The settings fragment already labels the device correctly; the test expects tv_name_hint to read "智控仪名称". The trouble is that the two sides number device types differently. The server calls a controller "3", but AddEquipmentActivity calls it "0". A "3" passed straight through probably makes the edit screen pick some other device kind and the wrong title.

I'll remap only at the point where the intent is built: "3" becomes "0", and every other type passes as it is. Changing the numbering inside AddEquipmentActivity might break its other callers, and I haven't checked how they pass the type. A short comment should record the mismatch.

The ControllerTest case launches WitConsoleActivity with the seeded controller and takes fragments.get(1) as the settings tab. It checks the name hint, clicks tvCode, and asserts that the next activity's base_title_tv reads "编辑智控仪".